In the account detail screen, the recharge tab's rows are stored in the `costEntries` list and the consumption tab's rows in `incomeEntries`. The screen works, but the names are swapped, so anyone changing one tab can easily touch the other tab's data. Each list should be named after the tab it feeds.

Right now the recharge adapter is built over `costEntries` and the cost adapter over `incomeEntries`. The rest of the code is consistent with that crossing. `AccountDetailLoadCallback` clears and fills `costEntries` while it advances `incomePage` and notifies `rechargeAdapter`. `AccountDetailLoadCallback2` fills `incomeEntries` for `costAdapter`. Both tab click listeners check the opposite-named list before calling `loadIncome` or `loadCost`, and the scroll listener does the same before `loadMore`. Because every use is swapped the same way, the behaviour is correct and the names are simply misleading.

I'll swap the names at every use rather than rename the lists, since `incomeEntries` and `costEntries` already match `incomePage`, `costPage`, `loadIncome` and `loadCost`. The fields are mutated in place and must not be reassigned, so only the references change. I also need to fix the callback's doc comment and reorder the two field declarations, which drops the stray double semicolon. Any other use of these fields, such as `loadMore`, probably needs a check too. A test should confirm that loading income fills only the recharge list, and that switching tabs triggers a load only when that tab's own list is empty.